Claiming the day's gift from the colour box ("Nhận") hands out the gift, but the box screen stays open. So does the item's detail screen. The bag view is not refreshed either, so the spent box seems to stay and its row can be claimed again. Once the gift is received, those screens should close and the bag should show the box gone.

In case 182, event 18201 on a ColorBox calls GameWorld.doWorldUseItemAction with the box's player and item, ignores the result, and returns true. Nothing closes the box UI h or the item screen of type 4. The equip/bag UI of type 2 is not updated either, so the used box keeps showing and the claim button stays reachable. doWorldUseItemAction returns a boolean, and I'll gate the cleanup on it. If the use fails, the screens stay put and the player can see what happened. If it succeeds, I close h, close type 4 with UIHandler.closeUIByType(4, 0), and refresh type 2 through updateDataToPlayerEquipUI. I'm not closing every UI, because the gift notice that follows still has to show.

A test should open item 7003, use it, and tap Nhận. It then checks that the gift text "Bình Máu Nhỏ" appears, that UIs 182 and 4 are null, that 7003 is no longer held, and that potion 3001 rises by 2. Other tests that count 3001 will need their expected quantities raised.